On the home page, starting or confirming a service acts on whichever order was current the first time it was used, not the order now shown, so a later order can be acted on wrongly. Tapping the service tag area also opens the service screen more than once or on any touch. It should open once, when the finger lifts.

In requestServiceStart and onStartService, the request objects are created lazily and setId(order.id) is called only inside the null check. After the first call the cached ContactsRequest or StartServiceTask keeps the old id. Calling refresh() later sends the stale order even when `order` has since changed. I keep the lazy creation, because reusing the request is fine, but move setId outside the null check so it runs before every refresh(). Rebuilding the request on each call would also work, but it throws away the reuse for no gain. This still depends on `order` being non-null at call time, as it does today.

The touch listener on tagLayout calls ActivityRouter.startActivity on every MotionEvent (down, move, up) and returns false. So one tap can launch MyServiceActivity several times, or fail to get the later events. I launch only on ACTION_UP and return true to consume the gesture. A setOnClickListener would be the usual choice, but I am fixing the existing touch handling in place. Tests should check that the second request carries the new order id and that one tap starts the activity exactly once.